The meeting "add" screen, and several other activities such as the snapshot, publish-snapshot, sign-in and teacher-list screens, wrap every findViewById call in an explicit cast to the view type. The casts are redundant now that findViewById is generic. They trigger redundant-cast warnings, add noise to code that is already long, and make the screens inconsistent with newer code. Please remove the unnecessary casts on view lookups across these screens so the warnings go away. Behaviour must stay exactly the same, including which views are found and how the existing listeners and adapters use them.

In the onCreate setup of MeetingAddActivity, each view is looked up with findViewById and then cast to its concrete type before it is assigned. These include the name, address, host, recorder, introduction and summary EditTexts, the date TextView, the mTextViewType field, the two TagFlowLayouts for participants and absentees, the images RecyclerView and the publish ImageView. The same pattern shows up in two other places. One is the TagAdapter's getView, which looks up the name TextView and add ImageView on an inflated item view. The other is the image list's ViewHolder, which assigns its imageView from itemView. Each of these casts just restates the type already declared on the left-hand side.

These casts are needed only when findViewById returns a plain View. On platform levels where Activity.findViewById and View.findViewById are declared generic and return T extends View, the compiler infers T from the assignment target. The casts then do nothing except trigger lint and IDE warnings. Removing them relies on the project compiling against such a platform level, which I should confirm in the build configuration. If the lookups are not generic, the bare assignments simply will not compile, so a mistake there fails loudly and does not slip into runtime.

I am choosing a pure cast removal over other cleanups the code might invite, such as moving the final locals in onCreate into fields or adopting view binding. The comment in onCreate explains why the fields are final locals (the click listeners read them) and why only the type view is a field (onGetMeetingMenus writes to it). I want that structure left alone, so the change stays mechanical and easy to review. The identifiers, the R.id values and the order of the lookups all stay the same.

I need to check a few cases. The assignment to mTextViewType targets a field rather than a local, but inference works from the field's declared type just as it does for a local. The TagFlowLayout and RecyclerView lookups infer custom or library subclasses, which is also fine because the bound only requires a View subtype. The lookups inside getView and the ViewHolder constructor call View.findViewById on an inflated view, not the activity method, so those are probably generic as well. On behaviour, a wrong view type in a layout would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast there. Nothing changes at runtime. Casts that are not on view lookups are out of scope. For example, another activity casts the result of getParcelableExtra, and that cast should stay.

This is a sweep across the codebase. PublishSnapshotActivity, SnapshotActivity, SignInActivity and TraineTeacherMoreActivity get the same treatment in their onCreate lookups and ViewHolder constructors. That covers the ViewGroup and CustomNestedScrollView lookups in SnapshotActivity and the calendar ViewGroup in SignInActivity. Other files with the same pattern probably need the same edit, and I should search for findViewById casts throughout rather than trusting a list I made by hand.

No behaviour changes, so there is no new logic to test. What matters is that the project still compiles with every cast removed and that lint no longer flags redundant casts in these files. A check should open the meeting add screen and confirm several things: the participant tag layouts show the add icon for the placeholder entry, the image grid binds its image rows, and publishing still reads every field. The snapshot, publish-snapshot, sign-in and teacher-list screens need a similar smoke check to confirm their views and list items still render.